The search results list still uses the `ApplicationItem` row model, and its name no longer matches the rest of the app-list code. The row type should be `AppListItem` everywhere, so the adapter delegate and the search view agree on one name and rows keep rendering.

Right now `ApplicationItemDelegate` claims a row in `isForViewType` when the object is an `ApplicationItem`. In `onBindViewHolder` it casts the model to that type and passes `getId()` to the card's `setApplicationModelId`. `AppSearchView` builds those rows, one per application id, and falls back to `ModelItem.INSTANCE` when the list is empty. Once the row model is renamed to `AppListItem`, every reference has to move with it. If the delegate keeps checking the old type, it either stops compiling or silently stops matching rows, and the search list would show no app cards.

I keep the delegate's class name and its binding logic as they are. I only change the instanceof check, the cast and the class comment, so behaviour stays identical. The rest of the project still needs a search for leftover `ApplicationItem` references. A test should check that a search with results yields app cards bound to the right ids, and that an empty result still shows the fallback item.